On the live screen, two display glitches show up. When the charge status becomes the switch state, the charging animation keeps scheduling new frames even though the image is meant to stop. The alarm area also stays visible from an earlier update after new live data arrives without any alarms. Both should clear correctly so the screen reflects the current state.

The handler reads the day status and frame index from the message and stores the status in mChargeStatus. It calls chargeImg, then always moves the index on, wrapping past 3, and posts the next frame. chargeImg stops its loop for Constant.CHARGE_SWITCH, but the handler still posts another message, so the animation never truly ends. The simplest fix is to return right after chargeImg when the status is CHARGE_SWITCH. mChargeStatus is still updated and the image is still drawn. Only the follow-up frame is skipped. I don't want to rework chargeImg itself.

In setLive, the "clear" block hides the individual protection TextViews but never the rlAlarm container. So if an earlier payload made it visible, it stays visible. I'll hide rlAlarm at the start along with the rest. The later logic probably shows it again when an alarm is present, and that still needs a check. Tests should cover two cases. First, a CHARGE_SWITCH message posts no further frame. Second, a no-alarm payload after an alarm payload leaves rlAlarm GONE.